The wallet library's enums and callback interface have moved. Result codes, chain and coin types now live under the app.wallet model packages, and the request listener has been replaced by a result callback interface. The hardware enterprise verification activity still imports the old types from com.sysanor.blockchainwallet.constant.enums and uses IRequestListener, so it no longer compiles against the updated library. The screen should build and behave exactly as before: signing company transactions, verifying the company USB wallet, reading the serial number and mnemonic, and creating observer wallets.

Right now the activity imports ResultCode, Chain and TransferType from the old constant.enums packages and IRequestListener from wallet.base. Those types appear in several places. There is the transferType field, which is read from the intent extra "_transferType" by a cast and then put into params. There is the observer address map keyed by Chain. There is the ETH check that picks which wallet becomes current. And there are four anonymous listeners passed to WalletManager: signTransactionCompany, verifyCompanyUsbWallet, getSerialNumber and getUsbWalletMnemonic. WalletManager now declares its parameters with ResultCallback and the renamed enums, for example createWallet takes ChainType, CoinDerivationPath, WalletSourceType and ResultCallback. The library probably no longer provides the old types, so this file breaks.

The fix is a rename, not a redesign. ResultCode keeps its name and moves to app.wallet.model. Chain becomes ChainType and TransferType becomes CoinType, both under app.wallet.model.coin. IRequestListener becomes ResultCallback in app.wallet.chain.callback. From MainActivity, where TransferType.FILECOIN_F1 became CoinType.FILECOIN_F1 and Chain.FIL became ChainType.FIL, the constant names look unchanged. That lets ChainType.ETH and ResultCode.SUCCESS drop straight in.

I could add a small adapter that keeps IRequestListener alive in the app and bridges it to ResultCallback. That would leave two callback vocabularies in the codebase. The other callers, such as TransferActivity and MainActivity, are moving to the new names directly, so I follow the same path. The anonymous classes keep their onResult(ResultCode, T) override. I still need to confirm that ResultCallback declares exactly that one abstract method with that signature. If it has an extra method, such as an error hook, these classes will not compile.

There are two edge cases beyond compiling. The first is the serializable extra. The cast to CoinType only works if whichever screen launches this activity also puts a CoinType under "_transferType". If that caller still sends the old enum, the cast throws at runtime, not at build time. So I have to check that the launching activities were migrated too. The same applies to params.put("transferType", transferType). Whatever reads that map inside signTransactionCompany must expect CoinType now. The second is the observer map. nowUsbWalletInfo.getObserverAddressMap(pin) has to return Map<ChainType, List<WalletInfo>>. SharePreferencesHelper.addObHardware has to accept that map type, or the helper's signature also needs updating.

Behaviour stays the same. Addresses still come from the PIN of the latest confirmation. The first ETH entry still becomes the current wallet, and if there is no ETH entry the dialog still stays open. The serial-number slot write stays as it is, and so does the switch on the result code in the signing callback. Any switch cases on ResultCode constants still need to match the new enum's constant names.

For testing, the first check is that this activity and its callers compile together. After that, a test should cover the observer flow: a map with an ETH entry picks that wallet as current, and a map without one starts nothing. Another test should round-trip a CoinType through the intent extra. A third should show that a SUCCESS code in each callback takes the same branch it did before.